The inventory screen code is hard to follow and easy to break. Item IDs appear as bare numbers from 1000 to 1008, both in the table that maps IDs to names, descriptions and icons, and in the rule that keeps energy cells listed even when none are left. Nothing in the code says which number is which item, and nothing ties those numbers to the values the game code uses. The code also carries redundant view casts and an unused local. I want the inventory readable, with item IDs named consistently with the game code, and with no change in behaviour.

Right now `GameInventory.initInventoryItems()` fills a `HashMap<Integer, ItemHolder>` with nine entries. Each is keyed by a literal from 1000 to 1008, and the same literal is passed again as the ID inside `ItemHolder`. Elsewhere in the class, the loop that builds `existingItems` special-cases `itemID == 1001`. Energy cells are always added, while every other item is added only when its count is above zero. So the reader has to know that 1001 means energy cell, and the game side has to agree on every one of these numbers without any shared definition.

The fix I want is for both places to use named IDs from `InventoryConstants` in the `com.fenvonor.gamecode` package, next to `Inventory`. That way the Android layer and the game code read from one source. The mapping I am encoding is:
- 1000 plasmaPistol
- 1001 energyCell
- 1002 shrinkGun
- 1003 bullitMeal
- 1004 gravityBomb
- 1005 rifle
- 1006 gravityBoots
- 1007 notAFlamethrower
- 1008 bfg

Before relying on this, I need to check that each constant's value equals the literal it replaces. The game side probably stores counts under these IDs, so any drift would silently drop items from the screen or mislabel them. I considered keeping the literals with comments beside them, but comments don't stop the two sides from disagreeing. A shared constant does.

The 1007 and 1006 entries are put into the map in swapped order. Since it is a `HashMap` keyed by ID, insertion order has no effect on lookups, so I leave that alone. The entries also mix `resources.getString` and `activity.getResources().getString`, and they use the older `getDrawable` on `Resources`. Both are untouched here, because this change is about naming, not about reworking resource loading.

While in the file, I drop the `(LinearLayout)` and `(ImageView)` casts on `findViewById`. The method is generic and infers the target type, so the casts are noise. This applies in `show()` and in `getFirstItemInInventoryLayout()`. The per-item loop also looks up `item_main_layout` into a `mainColumn` local that is never used, so that lookup goes. The `ConstraintLayout` import still has to stay, because `getFirstItemInInventoryLayout()` tests children with `instanceof ConstraintLayout`.

`InventoryPopUp` has the same pattern: casts on `findViewById` for `playLayout` and `inventory_layout`, and the same unused `mainColumn` lookup in `addItems`. I clean it up the same way so the two inventory views stay aligned. Any other place that compares item IDs against raw numbers probably deserves the same treatment and still needs a look.

For tests, the key thing to pin down is that behaviour is identical. The map built by `initInventoryItems()` should contain exactly the nine keys it had before, and each `ItemHolder` should carry the same name, description and drawable as before. On the listing side, a zero count of energy cells must still produce an entry with amount 0. Any other item with a zero count must still be left out, and an item with a positive count must be included. A simple check that each constant equals its former literal would also guard against someone renumbering the constants later without noticing that the inventory screen depends on them.